The trade screens each override the shared WindowsManagerTrade callbacks under different, inconsistent names. Response handling alone is called onTradeResponse, onResponse and other variants, and the same spread exists for error handling, resume, pause and menu actions. AccountPass2 must follow the base class's agreed hook names like its sibling screens, so the framework calls its overrides and the screens stay consistent and maintainable.

AccountPass2 overrides its lifecycle and callback hooks under names that differ from the sibling screens. It uses onTradeResponse, onRequestError, onResumeScreen, onPauseScreen, onMenuAction and showStatusToast. BargainTable, EntrustTable and FundInfo are being aligned on one set of names: handleResponse, handleError, loadData, release, onOptionItemSelected and showMessageRes. These carry @Override, so once WindowsManagerTrade settles on those names, the old names here stop compiling or stop being called. The fix is to rename each override to the shared name. I am deliberately not adding adapter methods that forward old names to new ones, because that would keep two vocabularies alive.

Behaviour must not change. The body of handleResponse still ignores session key -1369. showMessageRes still maps indexes 0 to 5 to input problems and any other value to the "submitting" message. The empty handleError, loadData and release bodies stay empty. The comment above enqueueRequestWithType that ties request type 2 to the session-key checks needs to name handleResponse instead of onTradeResponse. I should still grep this class for direct calls to showStatusToast or the other old names and update them. A test should confirm that a type-2 reply reaches handleResponse, that a -1369 reply is ignored, and that showMessageRes shows the same messages as before for each index.